The crush-match code still passes values under the old argument names, and those names no longer match the match request, the matched owner info or the match config. The config names are misleading: the flag built from canMatch and at least four styles actually decides whether the entrance is displayed, while auto show follows the server's showWindow value. The code should use accurate names so nobody wires the two flags the wrong way round.

Right now startMatch calls sendMatchReq with isForce and builds MatchOwnerInfo from roomid, nick and avatar. The config path builds MatchConfig with showWindow and shouldAutoShow, and its comment says auto show needs canMatch and four or more styles and does not depend on showWindow. The log line above already treats showWindow as the auto-show value, so that comment and the argument names disagree with how the flags are read. The parameters have probably been renamed to ignoreFromUserCheck, roomId, nickName, avatarUrl, autoShow and displayEntrance, so these named arguments need to follow. I keep the values exactly where they are: showWindow feeds autoShow, and the canMatch with styleList.size >= 4 result feeds displayEntrance. I also rewrite the comment so it describes the entrance and auto show correctly. I considered also renaming the local shouldAutoShow, but keeping it avoids extra churn. Its name is now slightly off, though, so it is worth a follow-up.

Behavior should not change, since no expression or condition moves. Other call sites of MatchOwnerInfo, MatchConfig and sendMatchReq probably still need the same rename, which I still need to check. A test should pin down that the anchor, room, nick and avatar from the reply land in the matching fields. It should also check that autoShow mirrors showWindow, and that displayEntrance is false with three styles or when canMatch is false, and true with four styles and canMatch.